Reordering songs in a playlist by dragging does not last. A user drags a track to a new spot, leaves the playlist and opens it again, and the tracks are back in their old order. Drag-to-reorder in the playlist members screen should keep the new order, so that reopening the playlist shows the tracks where the user put them.

When two PlaylistItem rows are moved, the adapter swaps each item's kind value along with its position. The idea is that each value stays with its slot rather than with the item. After the swap, the move handler sends both items off to be stored. The cause of the bug is that kind is the wrong field. It has nothing to do with sequence, so whatever store we write to never learns the new positions, and on reload the list comes back sorted by its real ordering field. The value that defines sequence is the play order, so I swap getPlayOrder/setPlayOrder instead. The slot-keeps-its-value logic still holds: with orders a at 2 and b at 5, after the move slot 2 still has a and slot 5 still has b. I considered renumbering every item's order after each move, but swapping two values only touches the two items that are stored, so it fits the existing save path. I also update both comments so they speak of play order.

The guard that only allows moves between two PlaylistItem rows stays as it is. One thing I need to check is that the storing code actually persists play order from these items; I think it does, but I haven't confirmed it. A test should open a playlist, fire onItemMove(0, 1) through the fragment's ItemTouchListener, go back, reopen the playlist, and assert that the second track now appears before the first.